The postpaid recharge confirmation dialog is hard to follow in code because its names mislead. The field that holds the dialog's Submit button is called `retryButton`, although that button confirms the recharge and has nothing to do with retrying. The local that holds the reference ID has an unclear name, `rid_BQ`. Readers get confused about what the button does and what value goes to the confirm listener. The names should say what these things are, with no change in behaviour.

When the postpaid bill response comes back, the handler inflates the confirmation layout. It stores `button_ConfirmPostpaidRecharge_Submit` in `activity.retryButton` and `button_ConfirmPostpaidRecharge_Cancel` in `activity.closeButton`. It reads DueAmount, ReferenceID and BillID from the JSON, turning the literal "null" into an empty string. After show(), it attaches a `PostpaidConfirmListener` and a `PostpaidDismissListener`. Nothing here retries anything. The submit button starts the confirmation, so `retryButton` is simply the wrong word. `rid_BQ` is an unclear abbreviation for the reference ID that is captured and passed to the listener.

I'll rename the activity field to `confirmButton`, which matches the layout id's "Submit" role and the listener it gets. I'll rename the local to `referenceId`. This is a pure rename. The values, the null handling and the order of listener attachment stay exactly as they are. The field is public on `PostpaidRechargeActivity`, so its declaration changes too, and I need to look for every other reference to `retryButton` in the project. Other handlers or listeners probably touch it, and the build will flag any I miss.

I'm also cleaning up `ResetFormClickListener`. It has a stray `Objects.requireNonNull(activity)` placed after `activity` has already been dereferenced, so the call does nothing useful. I'll remove it along with its import. There is no new logic to test. A test, if any, should show that tapping the confirm button still sends the same due amount, reference ID and bill ID as before, and that the dialog still dismisses.